In the activity's menu and intent-building code, the first value read from the stored "dailyVerse" and "rememberVerse" lists goes into a local called `v_q`. The name tells a reader nothing. It is the number of chapters in the book. It is passed to `shareAsImage` and put into intents as the "ChapQuant" extra. Anyone working on the share and launch paths has to trace the value to find out what it holds. Please give this local a descriptive name in all three places it appears. Behaviour, stored data and intent extras must stay exactly as they are.

Right now there are three blocks that each read a stored list through `appHelper.getStoredList` and parse index 0 into an int named `v_q`. Two of them read "dailyVerse": the share branch, which calls `appHelper.shareAsImage(context, "Main", v_q, ...)` and then returns true, and a branch that fills an intent for the daily verse. The third reads "rememberVerse". In the last two the value ends up only in `intent.putExtra("ChapQuant", v_q)`. The extra key says the value is a chapter quantity, so `v_q` is simply an unclear label for the chapter count. Nothing is broken. The problem is that a reader has to match the extra key against the variable to learn its meaning.

I am renaming the local to `chapterCount` in each block and touching nothing else. I could go further: rename the other terse locals such as `b_id`, `c_number` and `v_text`, or pull the duplicated list-parsing into a helper. Either would make this much bigger. It would also mean checking the comment that notes positions 2, 5 and 7 must parse as integers and position 6 is not read. I want a change that is obviously behaviour-neutral, so it is only this one local.

The "ChapQuant" key stays as it is because the receiving activity probably reads it by that string. The literals "Main", "Remember" and "tuzzahQcdne", and the argument order to `shareAsImage`, do not change either. Each `v_q` is declared inside its own `if (...size() > 0)` block. Renaming all three therefore cannot collide with another local named `chapterCount`, and the compiler will catch any reference I miss. This file is the only one involved. `shareAsImage`'s parameter name belongs to its own declaration, so its callers in other places do not need to change. Parsing behaviour is the same as before: an empty list still skips the block, and a non-numeric entry at index 0 still throws from `Integer.parseInt`, just as it did with the old name.

A test should pin down the existing contract, not the new name. With a stored "dailyVerse" list, the share path should pass the index-0 integer as the third argument to `shareAsImage`. The intent built from either stored list should carry that same integer under "ChapQuant", and the other extras should be unchanged. A compile plus those checks confirms the rename altered nothing observable.